When I tap a picture in the subtitle splicing screen and pick a replacement, the new photo is decoded at full size straight into the view. Large camera photos waste memory and can bring the app down. The replacement should load at the size of the view it goes into. Its position and the image list should stay unchanged.

Today the click listener on each picture opens the picker. When exactly one photo comes back, it calls imageView.setImageBitmap(BitmapFactory.decodeFile(path)). That decodes the whole file at its native resolution, on the main thread, with no downsampling. A phone photo of several thousand pixels therefore becomes a huge bitmap for a small thumbnail. I'll use Glide.with(Subtitle_Spl.this).load(path).into(imageView) instead. It sizes the decode to the target view and works off the main thread. I don't want to hand-roll inSampleSize with BitmapFactory.Options, because Glide is probably already used elsewhere in this activity. Once the call is replaced, the BitmapFactory import is unused and can go, and the comment above the listener should say the file is loaded at the view's size. The imgs list is still not touched. The size-of-one check stays.

For the test, the existing tap-and-pick case only asserts that a drawable is set. Because Glide finishes asynchronously, the test has to wait for the pictures again after picking. It should also pick a file much wider than the view, so add a width parameter to pick. Then assert that the drawable's intrinsic width is no larger than the view's width.